The player screen has several bugs that crash it or make playback wrong. Reopening the quality, voice or subtitle menu on a title with fewer entries than the last one crashes. A failed or missing playlist crashes instead of showing the "source not found" message and closing. Picking "Auto" quality, or returning to the app, drops the subtitles. Quality labels can show the wrong resolution. On Android 6 and below, resuming after a pause can use a released player. The next-episode timer keeps running after the screen closes. All of these should be fixed.

Each of the quality, voice and subtitle menus reads a saved position from Hawk and indexes straight into the current list whenever that value is non-null. The value is shared across titles, so a position saved on a title with many qualities is out of bounds on a title with fewer. The comments already say it must be smaller than the list's size, but nothing enforces that. I will make the condition check that the stored value, or -1 when it is missing, is in the list's indices. A missing or stale value then just skips the pre-selection and leaves the default.

The playlist loader runs on Dispatchers.Default. It calls URL(...).openStream() once to test for null and a second time to parse. That opens two connections and never closes the first. openStream never returns null; it throws, so an unreachable playlist crashes the coroutine instead of reaching the else branch. I will open the stream once inside a try that maps IOException to null, then parse inside use so the stream is closed. The else branch calls makeToast and finish from the background dispatcher. It has to run in launch(Dispatchers.Main), the same way the success path already updates the quality list.

The bandwidth sort reorders bandwidthNumber and leaves resolutions in playlist order, so after sorting each quality row can show another rendition's resolution. I will compute the descending order of indices by bandwidth, map resolutions through that order, and then reverse both lists together. They end up ascending and still paired. The single-element case needs nothing beyond the shared reverse.

On lifecycle, onStart always creates the player, and on API 23 and below onPause releases it. A pause and resume without a stop then leaves onResume with a released player. I will move creation to onResume on those versions and keep it in onStart above 23, matching where the release happens, and update the onPause comment to match. In onResume, rebuilding from defaultM3u8 with player.prepare loses the subtitle tracks. Calling playFirstTimeWithCaption() and then seeking should rebuild the source with its captions, though I still need to confirm that it also starts playback. For "Auto" quality, re-preparing from defaultM3u8 has the same subtitle problem and restarts buffering. setQualityTrack probably works through the track selector's bitrate limits, so Auto should undo that. I will set maxVideoBitrate to Int.MAX_VALUE and forceHighestSupportedBitrate to false, and keep the current source and position. Assigning videoUri can stay. The comment in the quality click handler that describes Auto has to change too.

The next-episode CountDownTimer is created again at every STATE_READY of a series and is never cancelled. Older timers keep ticking, and they outlive the activity. I will cancel any existing timer before creating a new one and in destroy_2, guarding with isInitialized because the lateinit may never be set for films.

A test should reopen each menu with a stored position greater than or equal to the list size and expect no crash and no selection. It should feed an unreachable playlist URL and expect the toast and finish on the main thread. It should check that a playlist whose bandwidths are out of order yields ascending bandwidths with matching resolutions. It should check that choosing Auto after a fixed quality lifts the limits without re-preparing. A lifecycle test on API 23 and below should pause and resume without a stop and confirm a working player with subtitles.